The map fragment test posts Ted's leak and logs Tia in at the same default location that other tests also use. Their leaks can crowd the nearby lists, so the test can fail for reasons unrelated to what it checks. It should run at a location of its own.

Right now the test calls Accounts.postLeak(ted, "Park concert") and Accounts.logIn("tia@example.com") with no location. Both helpers are hard-wired to 12.9716, 77.5946: postLeak passes those coordinates to SendPostLeak, and logIn launches the host with the same spot. Other tests probably post leaks there too. The map lists then fill with their entries, and whatever this test looks for in the pager can be pushed aside. Clearing other tests' data would be fragile, and so would filtering by title. Separating them by place is simpler.

So I'll add optional lat and lng parameters to postLeak and logIn. Their defaults keep the current coordinates, which means other callers don't change. logIn passes its coordinates on to Host.launch, and Host.launch still needs a look to confirm it can take a location. This test then uses Oslo, 59.91, 10.75, for both Ted's leak and Tia's device, so the leak is still nearby. The assertions should still find "Park concert" among the leaks near Tia.